The team depth chart screen no longer fits the rest of the depth chart feature. Its view model now publishes a state holding sticky position or status headers, player rows and a divider that splits the depth chart from the status-grouped players. The composables still expect the older UI-state model, the old lifecycle hook and the old theme color paths. The screen should render the view model's current state: sticky headers, player rows with headshot, injury line and position/jersey details, dividers between consecutive players, and the empty message when one is set. The aim is a screen that builds and displays the depth chart correctly again.

Today the screen's composables are written against DepthChartUiState and its nested DepthChartHeaderItem, DepthChartSpacerItem and DepthChartRowItem. The screen reads viewModel.uiState and emptyTextResId and calls attachLifecycleObserver. The view model has moved on. It implements LifecycleResumePauseObserver and exposes `state` as a TeamDepthChartState. That state has emptyMessageRes, an ImmutableList<Any> of DepthChartHeader, PlayerItem and DividerItem, and showHeadshots. So the screen has to be brought onto that model rather than the view model kept on the old one.

The mapping is mostly one to one. A header's `title` becomes `label`. A row's `imageUrl` becomes `headshotUrl`, and I also pass it through FadeImage's `url` parameter instead of `model`. `firstDetail` and `secondDetail` become `position` and `jersey`. On InjuryInfo, `typeResId` becomes `statusRes`, the free-text `status` becomes `description`, and `daysOut` becomes `practiceRes`. I replace the `let` on practiceRes with a plain null check. Since InjuryInfo is a data class with `val`s in the same module, the smart cast to a non-null Int for stringResource should hold. The lifecycle hook becomes LifecycleResumePauseEffect(viewModel), matching the observer interface the view model now implements. The header background moves to LocalColors.current.background.header.

For the injury icon, I could keep a dedicated injury-icon helper. But the existing call passes an argument whose meaning is unclear, and the theme path `icon.injury` goes away in the new color scheme. So I switch to the generic iconInlineContent with a 13.sp width and height, Icons.Outlined.LocalHospital and `icon.accent`, with an empty content description. That keeps the icon the same size as before and drops the dependency on the removed helper. I still need to confirm the parameter order of iconInlineContent, and that `background.header` and `icon.accent` exist in the color set.

The edge cases already encoded in the text building stay as they are. The two-space gap appears only when a status label precedes the description, so a lone description has no leading space. The " • " practice suffix is appended only when practiceRes is non-null. Null position or jersey values are dropped before joining, and no detail line is added when both are null. In the list, a row divider is emitted only when the next item casts to PlayerItem. The last player before a header, before the DividerItem, or at the end of the list therefore gets none. The empty message still needs the `!!` because `state` is a delegated property and cannot be smart-cast. A non-null emptyMessageRes replaces the whole list.

Other pieces must line up. The DividerItem branch renders TeamDepthChartHeaderDividerItem and the row separator becomes TeamDepthChartRowDividerItem. Both names need checking that they exist in the package, as do the imports for the new state types. The old injuryIconInlineContent import and the DepthChartUiState import go. The hilt injection and the collectAsState usage stay. TeamDepthChartTab should still reach showHeadshots through the state it receives, which is worth a look since that field now lives on TeamDepthChartState.

A test should check several behaviours. A state with a non-null emptyMessageRes shows only the empty text. A header followed by two players renders one row divider between them, and none after the second player when a DividerItem or header follows. An injury with only a description shows no leading spaces, while statusRes plus practiceRes shows the label, the description and the bullet suffix. Null position and jersey produce no detail line. With showHeadshots false, no image is composed.